The binding class for our full native ad layout, whose root is a NativeAdView, finds each child view (icon, attribution, body, call-to-action button, headline, media view, button container, inner body) through a helper in the Play Core asset packs package called y0_2.x. That package has nothing to do with view lookup, and the helper's name says nothing about what it does. I want this binding to find its child views through the standard view-binding lookup, the same way our other ad bindings are being cleaned up. Its fields and its missing-view behaviour should stay as they are, so the ad population code can rely on it.

Today the bind method goes through a fixed series of ids: adAppIcon, ad_attribute, adBody, adCallToAction, adHeadline, adMedia, adbtn_constain and innerBody. For each one it calls y0_2.x(rootView, id), casts the result to the expected type (ImageView, TextView, MaterialButton, MediaView or ConstraintLayout), and breaks out of the missingId block when the result is null. The adView field is not looked up at all. It is simply rootView cast to NativeAdView. The structure is fine. The problem is the lookup helper, which is imported from com.google.android.play.core.assetpacks under a name that doesn't say what it does.

I'll replace each of those calls with ViewBindings.findChildViewById(rootView, id) and swap the import. BannerAdBinding is moving to ViewBindings too, so this keeps the ad bindings consistent. I could call rootView.findViewById directly, but findChildViewById is the helper that view bindings normally use, and it returns null for an absent id. That null is what the existing break missingId checks depend on, so the control flow, the casts and the field types all stay exactly as they are. NativeAdHelper.populateUnifiedNativeAdView now reads adView.adHeadline, adView.adBody and adView.adView, so those fields have to keep their current names and types, and this change keeps them.

The main edge case is the missing-view path. I can't tell for sure that y0_2.x behaved exactly like a child lookup, so I'm treating findChildViewById's null-on-absent behaviour as the contract and checking that every id still reaches its null check. Whatever the code after the missingId label does, probably throwing with the resource name, doesn't change. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else imports y0_2, so I know if that dependency can go away later.

A test should inflate the real layout, bind it, and assert that every field is non-null and has the declared type, with adView being the root itself. A second test should bind a layout that lacks one of the ids, such as adMedia, and assert that the missing-view failure still fires instead of a null field getting through.